With change tracking on, suppose a cell is edited and then its range is cut and pasted. After Reject All Changes, undoing twice and redoing twice moves the logged edit away from A1. It should stay at A1 with the rejected move's cells, so that a second Reject All restores the original values.

When the move is redone, MoveRangeAction stores the operation back in the sheet data. It then resets the handled and accepted flags, but only if the operation is not rejected. The comment says a rejected move stays rejected because its undo found the cells back where Reject All left them. The block after that, the one guarded by the "移动范围" command name, reads the source and target sheets and ranges. It probably relocates the changes logged inside the moved block. That block still runs for a rejected move. So the change logged at A1 gets carried to the paste target even though the cells themselves never moved back. The tracking log and the sheet then disagree.

The fix is to skip that relocation block when the operation is rejected, and to say so in the comment. I keep the existing flag guard as it is. A test should check that change(1) still has address A1 after the undo and redo. It should also check that a second Reject All leaves A1, A2 and D1 showing 1, 3 and empty.